The local-mode test only checks that the valve switch reaches the LAN device over TCP. The dry-mode toggle is not covered. Extend coverage so that flipping the dry switch in local mode is also proven to reach the device, and that it leaves the valve state untouched.

Right now the local-mode test seeds a legacy device and points the broadcast address at 127.0.0.1 so the stub LanDevice answers. It clicks the valve switch, then polls until record 'S' index 0 becomes 1, and asserts that. Nothing checks the dry toggle on the same screen, so a regression in how dry mode travels over TCP in local mode would go unnoticed. I'll extend this test rather than write a new one, because the stub setup is costly and the interesting case is a second command following the first on the same connection.

After the valve assertion, I click the CompoundButton with id toggle_button. Then I poll with the same loop, up to 50 iterations of a 100 ms sleep plus settle(), until index 3 of record 'S' is 1. I assert dry mode is set. I also assert index 0 is still 1, so the dry command can't silently close the valve. The test name gets updated to cover both switches.